Homework saved through UserInfoDao's addHomeWork comes back with the wrong school ID, and its send type is never stored. A homework row should keep the fkSchoolId and sendType it was given, so later reads show the correct school and delivery type.

In addHomeWork the ContentValues gets COLUMN_NAME_SCHOOL_ID twice. First it gets homeWork.fkSchoolId, and a few lines later it gets homeWork.sendType. ContentValues is a map, so the second put overwrites the first. The school column ends up holding the send type, and COLUMN_NAME_SEND_TYPE is never written. It looks like a copy-paste slip in the key. The fix is to put sendType under COLUMN_NAME_SEND_TYPE. I am not reordering or removing puts, because the other fields map correctly.

Rows already written this way probably have a bad school ID and no send type. I won't try to repair that data here, but it may need a look. The test should insert a homework whose fkSchoolId and sendType differ, for example 7 and 2. It should then read the fkSchoolId and sendType columns straight from the table and assert each one, so it catches both the overwrite and the missing column.